The image view that wraps Fresco still depends on several older helper classes: one for device information, one for trace logging, one as the tracker type, and one for building strings in error reports. Those helpers are being folded into a smaller set of shared utilities, and this view needs to move with them so it keeps compiling once the old ones go. Nothing the user sees should change. Memory detection, image size selection, sampled load reporting and the Fresco init failure report must all behave exactly as they do today.

Right now the view's static block reads `DeviceInfo.osVersion` into a local and then works out `highMemory`. That flag is true when `CommonsSDK.totalMemory` is above 300 * 1024 * 1024 bytes and the SDK level is above 22. Both constructors call `Tracer.log("", "")` before `initView`. `reportImageLoad` casts `AppRuntime.tracker` to `RuntimeTracker` and calls `reportException`, but only when `sizeMode` is 1 and a random `nextInt(100)` comes out as 50. The two size-selection paths cast the same tracker to call `isOldVersion()`, which chooses 135 over 180. When Fresco fails to initialise, the catch block builds a message out of `UrlHelper.build` fragments, `MainApplication.trimEnabled`, `Fresco.hasBeenInitialized()` and the exception message, and sends it through `ErrorReporter.report(2016, 1, ...)`.

All four dependencies are going away: `DeviceInfo`, `Tracer`, `RuntimeTracker` and `UrlHelper`. I have to point each call at what replaces it, one for one. `osVersion` now lives as a static field on the `ErrorReporter` class in `app.net6`. Logging and the string building for the report both go through `StringDecoder`, as `log` and `decode`. The tracker cast target becomes `NotifyBridge`. I don't want to redesign anything here, such as injecting the tracker or dropping the unused `osVersion` read. Keeping the edit a pure rename makes it easy to check that behaviour is the same, and the view's callers don't notice.

There is a name clash to handle. The file already imports `errors.ErrorReporter` for the 2016 report, so the one that holds `osVersion` has to be written fully qualified as `app.net6.ErrorReporter`. If I imported it instead, the two single-type imports of `ErrorReporter` would clash and the file would not compile. I'll keep the existing import and use the qualified name only in the static block. After the swap, the imports for the four old helpers become dead and should go, and the ones for `StringDecoder` and `NotifyBridge` come in.

The casts deserve care. `AppRuntime.tracker` is cast directly, with no `instanceof` guard. If the object assigned to it doesn't implement `NotifyBridge`, we get a `ClassCastException`, and on the size paths that happens on every layout, not just on the rare sampled report. I still need to check where `tracker` is assigned and confirm that type exposes both `isOldVersion()` and the `reportException` overload with the same long argument list. The static block is similar. It now forces `app.net6.ErrorReporter` to initialise, so I should make sure that class's own static setup cannot throw, because that would take down `FrescoImageView` class loading.

Other parts of the project probably use the retired helpers too and need the same treatment, but that work belongs to their own files. Separately, `SafeImageView` gains a `setLevel(host, resourceId)` convenience for the PK panel's badges. It passes a null listener and `avoidReload` false, and nothing in this file depends on it.

To pin this down, a test should construct the view with attributes and check that it inflates without error. It should also check that image size still comes out as 135 when `isOldVersion()` is true and 180 when it is false on the non-high-memory path. Forcing the Fresco init failure should still produce exactly one report with code 2016 and level 1, and the message should still end with the exception text. A stub tracker that implements the new interface lets the sampled `reportException` path be exercised by seeding `Random` or checking the call directly.